The older points (jifen) result screen has no way to hand a chosen booking to the booking flow. After a points search, the user picks an outbound flight and fare, and on a round trip also a return, but the booking info is only ever built from the newer flight-exchange results. That leaves the older screen unable to continue to booking.

Its selections, together with the shopping key, should turn into the same booking info the newer flow produces. Points have to be kept apart per passenger and for the whole party. The free-baggage pieces from that screen's tax reply, for the outbound and return legs, also have to be carried along.

Today `TicketProcessInfo` is built through `createV2`, which takes the query parameters, an international flag, an America flag, the shopping key and two `FlightSearchItem`s. Each item wraps an `AirItinerary` and a `PricePoint` from the flight-exchange response. The older points result screen works with `JifenQueryBackAirItineraryInfo.AirItineraryInfo` and its `PricePointInfo`, a flat shape. It has one flight number, airline, plane style, origin and destination codes, names, terminals, dates and times, plus a fare key, cabin code, seat number, cabin infos and two point figures. Nothing converts that shape into what `createV2` expects, so the older screen has no path into booking.

I do not want to write a second builder that repeats everything `createV2` derives from the exchange models. I would rather map each older leg into an exchange `AirItinerary` and `PricePoint` and let `createV2` do the rest, so there is one place that knows how booking info is assembled. I also don't assume the exchange models can be filled field by field from outside, so I build them from JSON and parse them with `GsonWrap`. For each leg that means one flight segment with an "org" node and a "dst" node. Both nodes share the plane object (flight number, airline, plane style, wide body, and the fare's cabin code). Each node gets its own place object with code, name (also used as display name), terminal, date and time. The itinerary carries the segments, the duration text and a lowest point. The price point carries the key, seat number, cabin infos and the same segments. The property names have to match the exchange models' serialized names exactly, and I still need to confirm them against `FlightNode`, `FlightSeg`, `PricePoint` and `AirItinerary`. A misspelled name would silently come back as null.

The points need care. The older fare's `originalPoint` is the cost for one passenger and `consumPoint` is the cost for the whole party. So the exchange price point gets `originalPoint` for both `originalPoint` and `consumPoint`, and the older `consumPoint` goes into `totalConsumPoint`. The itinerary's lowest point is the per-passenger figure. I'll state this in the new factory's doc comment so nobody "fixes" the apparent swap.

For edge cases: the return item is built only when both the return segment and the return fare are present; otherwise `backItem` is null, as for a one-way trip. Null entries in the cabin infos are skipped, and a null list gives an empty array. The international flag comes from `ticketSearchInfo.isInternational()` and is false when `ticketSearchInfo` is null. The America flag is passed as false, since the older screen has no such notion. Every item is typed `ITEM_TYPE_PRICE`.

`TicketProcessInfo` also needs public `goFreeBag` and `backFreeBag` ints, because the older screen's tax reply gives free baggage in pieces per leg. The caller on the older screen sets them; the factory leaves them alone. That caller still has to be written to call the new `create` with its selections and fill the baggage fields. I also need to check that whatever reads baggage downstream looks at these fields for this path.

A test should check the one-way and round-trip cases: `backItem` is null when either return piece is missing. It should check that the per-passenger and party points land in `consumPoint` and `totalConsumPoint` as described, and that the segment's two nodes come out as the right origin and destination with their terminals, dates and times. Cabin infos should survive with nulls dropped, and the international flag should default to false without search info.